The park data model, ParkItem, is nested inside PayOnLineParksAdapter. Screens that only need park data, such as the home screen, ticket info, order-cancel dialog, park list and the App-level park cache, therefore depend on an adapter class. The model should live in its own non-adapter home in the pay module, and every caller should refer to it there. Park behaviour and serialization must stay the same.

Right now every place that builds, passes or stores a park reaches it through PayOnLineParksAdapter.ParkItem. In this activity that happens in three places. The import pulls in the adapter. The coupon path builds a ParkItem from a park's parkId, parkName and address. onNewIntent casts the "again_data" serializable extra to PayOnLineParksAdapter.ParkItem before passing it to PayOnLineActivity.newIntent. A plain data holder coupled to an adapter is awkward, because the adapter is a view concern and ParkItem is used by many screens and the App singleton. I am moving ParkItem into a PayOnLineParks holder in the same package. Callers then only change the outer qualifier, and the field names stay parkId, name and address.

Everything that names the type has to switch together: PayOnLineActivity's selectedPark, getParkItem, newIntent and newIntentWithCoupon, ParkDataLoader and its listener, ParkListAdapter, ParkListForSelectActivity, OrderCancelDialog, TicketInfoActivity and App.parkList. Any caller still on the old name will fail to compile. The risky spot is the casts on getSerializableExtra. If an in-flight intent still carried the old class, the cast would fail, but these extras are created and read within one process, so that is probably fine. A test should put a ParkItem through newIntent and read it back with getParkItem and the "again_data" path to confirm the round trip. I still need to check whether the adapter still exists and who uses it.